The code that builds request parameters in SearchCv wraps each request code in an explicit Integer.valueOf call. Sibling activities do the same. This is noisy and inconsistent with ordinary Java style. The wanted outcome is plain int literals for these codes, relying on autoboxing, with identical runtime behaviour.

In SearchCv, two methods fill an Object[5] task-params array. Slot 1 holds the request code: 118 for the POST whose reply goes to openCvList as raw JSON, and 119 for the dynamic_list GET. Each code is written as Integer.valueOf(118) or Integer.valueOf(119). The array element type is Object, so a bare int literal is autoboxed by the compiler through Integer.valueOf anyway. The explicit call adds nothing. That holds for the ApiTask.execute varargs calls in the other activities too: SavedSearches, the folder screens and the status listings use codes 126, 127, 130, 132, 143 and 144.

I am replacing the wrappers with literals everywhere instead of introducing named constants. Constants would be a larger, separate refactor across every onRequestSucceeded switch. Here I want a purely cosmetic change. Because the value stays an Integer, any later cast of the slot to Integer is unaffected. No new test is needed. Existing request flows for codes 118 and 119 should behave as before.